Every screen that needs the main tab controller gets it by calling a MainActivity method named updateDisplayMetrics. The name says the call recalculates display metrics, but callers use it only to fetch the MainTabsController. This misleads anyone who reads or changes the chat page, the profile and explore screens, the like tips and similar code, and it hides what these call sites depend on. The accessor should have a name that says plainly that it returns the main tabs, and every caller should use it.

In ChatPage there are five places that cast getHost() to MainActivity and call updateDisplayMetrics(). They are clearing the unread like-plus flags, presenting the OriginalImagePopup with ZOOM_OUT, building the ChatMenu, marking the chat read when the page shows, and the blocked-user path. Each call uses the result only as a MainTabsController. The same pattern repeats in BaseScreen, ChatsTab, ConversationListBase, ExplorePage, ProfilePage, LikePlusHelper, LikeTipTask, ChatControlBarView and several profile buttons. Some of those casts are on a Context rather than a host. The name suggests a side effect on screen metrics, and that is the wrong mental model for code that only navigates tabs.

I am giving MainActivity's accessor the name getMainTabs and switching every caller over in one pass. I am not adding a second method and leaving the old name in place, because that would keep two names for one thing. The body of the accessor needs a look before I rename it. If it really does refresh metrics as well as return the controller, a plain rename would hide that work. In that case the metrics work should stay reachable under its own honest name rather than disappear. ExplorePage fetches the controller twice in a row, and both calls simply switch to the new name. I am not folding them together here.

Other callers may exist outside the files I have open, so I will search the whole project for the old name. Any that remain will fail to compile, which makes them easy to find. No test needs to pin behaviour beyond this. The project building cleanly with no remaining reference to updateDisplayMetrics, and chat, profile and explore navigation still opening their panels, is enough.